When one tab's form is in alarm and a later sibling tab's form is invalid, the parent tab shows the wrong status icon instead of the alarm icon, so the alarm is hidden. Parent tabs should show alarm whenever any direct child is in alarm, whatever the tab order. Tab panes with no selected tab should also be handled cleanly.

The aggregation loop in the tab status update walks the direct child tabs. For an invalid form it does `parentState |= 1`, and for an alarm form it assigns 2. Invalid followed by alarm works, because the alarm overwrites the value with 2. Alarm followed by invalid turns 2 into 3, and the tab states treat 3 as a different icon. The bitwise OR is the cause. Using `Math.max(parentState, 1)` keeps 2 once it is set and still raises 0 to 1. I prefer this to restructuring the loop around an early alarm check: it is a one-line fix with a clear meaning. The comment describing "sets bit 1" must change to match, and the other MenuManagerImpl variant has the same loop and needs the same fix.

In the tab selection code, `getSelectedIndex()` can return -1. Right now that value goes straight into `isTabbedPaneMenuReadable` and, after that, into `subChildsSelectable`. Adding a `selectedIndex >= 0` guard makes -1 count as not readable. The `||` then short-circuits before the array is indexed, and the loop looks for the first other suitable tab. A test should set alarm on one menu and invalid on a later one, then assert that the root tab state is 2.